AdEventListener has drifted away from being an event listener. On top of its listener role and colour-parsing helper, it carries an unrelated work-enqueueing method that casts `this` to a scheduler type, plus an abstract suspend hook. Every subclass is forced to implement that hook, and the class depends on project-internal logging and coroutine types for no listener-related reason. The class should go back to being a plain abstract listener whose colour parsing still falls back to the default colour when it meets a bad value.

Right now `AdEventListener` holds `enqueueWork`, which wraps one `WorkRequest` in a singleton list. It also casts `this` to `WorkScheduler` and either hands an `EnqueueRunnable` to the scheduler's `taskExecutor` or logs an "Already enqueued" warning. That cast only works if the concrete object really is a `WorkScheduler`, so the method doesn't belong on a listener base class. The abstract `runSuspend(SuspendRequest, Continuation)` makes every listener subclass stub out a coroutine entry point. Other classes are moving to the standard `kotlin.coroutines.Continuation` and away from local coroutine helpers, so I'm removing both members instead of adapting them. I'm also dropping the `@SuppressLint("AddedAbstractMethod")` annotation and the imports that only existed for them.

I also want this class free of the project-internal `FlagDefinition.log` call. In the colour parser's catch block I'll switch to Android's `Log.w` with a "JsonParser" tag and keep returning `defaultColor`, so parse behaviour doesn't change. Before removing anything I still need to check for callers of `enqueueWork`. I also need to find subclasses that override `runSuspend`, because their `@Override` annotations will stop compiling. Any real enqueue logic should probably live on the scheduler type itself. A test should confirm that an invalid colour string still yields the default colour and that a valid one still parses.